The on-screen search keyboard's fields on the home activity have misleading names. The typed text is stored under a "hint" name, and the keyboard dialog is stored under a "loading dialog" name, even though neither is a hint or a loading dialog. Anyone reading the OK and Cancel handlers is misled about what they touch. The fields should be named for what they hold, with no change to behaviour.

MenuClickListener case 0 copies `searchHint` into `setSearchQuery`, calls `syncSearchInput`, and then dismisses `_loadingDialog` if it is non-null. Case 1 only dismisses that dialog. The value in `searchHint` is really the text built up by the keyboard keys: the digit and space listeners append to it, the backspace listener trims it and the clear listener empties it. The dialog in `_loadingDialog` is the keyboard dialog that the search input opens. A reader would reasonably expect a loading spinner and a placeholder string, and neither is what these fields hold.

I am renaming the activity fields to `keyboardText` and `_keyboardDialog` rather than adding wrappers or accessors. That keeps every call site a plain field access, as it is now. Because these are public fields, every listener that touches them has to change together: DismissListener, DigitClickListener, SearchKeyClickListener and this class, plus the class comments that name the field. HomeTest also reaches `_loadingDialog` directly, so it needs updating too. Behaviour must stay the same. The null check stays because DismissListener clears the reference once the dialog closes. The keyboard test should still pass unchanged apart from the names.